Three problems turn up in the game screens and in saves. In the row of achievement books, the button areas are moved by the row offset, but the book icons are not, so the icons sit away from the spots that react to taps. The marquee text also works the wrong way round: short text scrolls and long text that overflows is drawn still and gets cut off. Finally, the per-slot counts for the player and the computer are saved but are not loaded when a game is resumed. As a result, the next save writes zeros over them. All three should work as a player would expect.

In the achievement row, each entry gets its hit area from GCanvas.AddBtnAndRemoveOld at i*w+X+CJTen_OffsetX. The three drawPartImage calls for the book icon leave out CJTen_OffsetX: the first book, the locked-book placeholder and the owned books. I add CJTen_OffsetX to the x of all three calls so the picture and the button move together. The selection circle elsewhere already adds CJTen_OffsetX, which supports this. The y and the source rectangles stay as they are.

drawMarquee currently draws the text still when getStringWidth(txt) >= width, which is the opposite of what a marquee is for. I flip the test to < width, so text that fits is drawn in place and only wider text scrolls. One edge is worth noting: text exactly as wide as the area now goes to the scrolling branch. That is harmless, but I should check that the scroll branch copes with it. I also need to check that callers do not pass a width of zero, because then every string would scroll. I rewrite the comment so it matches the new test.

In the resume path, the loop over four slots only rebuilds haveQiJu from key 18273. Number_PC and Number_Self are never read from keys 18356 and 18612. If the player saves again after resuming, the values still in memory get written back and the stored counts are lost. I read both arrays in that same loop. This keeps loading next to the existing per-slot read, rather than adding a separate load step that could be skipped. I still need to confirm that both arrays exist before the loop runs and that the save path uses these same keys. The same three fixes are needed in the other screen-size variant of this class.

A test should save with a nonzero Number_Self, restart, and assert the value is the same after the restart and before any new save. Another test should confirm that tapping book button 4096 still works.